The fake-flow reply view misbehaves in two ways. If a new item starts while an earlier one is still animating, the old update loop keeps running alongside the new one. Its text output can collide with the fresh content. Separately, when a download list contains entries without a name or url, the download rows get out of step with the valid entries. Stale rows can stay on screen, and the add can fail outright. Each new item should animate cleanly on its own, and the download area should show exactly one reused row per valid entry.

When an item is picked, the code sets `AiLlmUtil.queryText`, resets `currentText` and starts a new text update timer. It never stops a loop that is already running. If `scheduler` is still non-null from the previous item, two loops can probably drive `currentText` at once, which would garble the output. The fix is to call `cancelLoop()` when `scheduler` is non-null, before `currentText` is cleared. That way the reset and the new timer start from a quiet state. I still need to check that `cancelLoop` nulls out or shuts down `scheduler` and is safe to call mid-tick.

The download block loops over `downloadList.indices` and skips entries with an empty name or url. It still uses the list index `i` both for `getChildAt(i)` and for `addView(resourceItem, i)`. Once one entry is skipped, each later valid entry is matched against the wrong child. Adding at `i` can also pass an index past `childCount`, which `ViewGroup.addView` rejects. The trimming step then takes `size` from `downloadList.size`, so children left over from skipped entries are never removed. I'll keep a separate `viewIndex` counter that advances only for valid entries. I'll use it for both the lookup and the insert, and use its final value as the target size for the backwards removal. This keeps the existing reuse-by-position design instead of rebuilding every child, so refresh stays cheap.

Tests should cover a list with an invalid entry in the middle and one at the start. Both should produce exactly as many children as there are valid entries, in order. Refreshing from a longer valid list to a shorter one should trim the extras. Starting a second item while the first is animating should leave only the new content updating.